The Viewer class, along with a few plot and dialog classes, produces compiler and IDE warnings. The causes are unused local variables, an import that is no longer needed, and a misleading variable name in opencdf. The warnings should be cleared and the naming made clearer, with no change to how files open or how values are displayed.

In Viewer, itemStateChanged and textValueChanged each fetch the event source into a local that is never read. The cast to TextField in textValueChanged is the only use of that import, so the import becomes unused once the cast goes. The two handlers stay as empty bodies. In opencdf the File is named fdlg, which reads like a file dialog. I'll rename it to file. The code also builds a second File from the absolute path only to call getParent. Calling getAbsoluteFile().getParent() gives the same parent directory for curDir without the detour. The isFile check, closing the old NetcdfIface, the Status() == 0 check and the menu enabling are not touched.

The same cleanup applies in the related classes. DataPlot has an unused fontheight. SpreadSheet uses x and y only to pass zeros to setLocation. ThreeDPlot creates fonts it never uses, and its xpos and ypos are computed but then repeated inline in drawString, so the call should just use them. There is no logic change, so a test only needs to check that opening a valid file still sets curDir to the file's parent and sets cdfilename to its absolute path.